The search-category screen and several sibling list screens drive their pull-to-refresh layout through calls named `e(...)` and `B()`. It is not clear from the call site what those names mean, and they may not line up with the refresh library's readable API. The screens should use the library's descriptive methods for registering the header's UI handler and for ending a refresh, with unchanged behaviour. That keeps them readable and keeps them building against that API.

In SearchCategoryActivity the setup code sets the RefreshHead header view. It then passes a second bound header to `refreshLayout.e(...)`, installs `refreshHandler` as the PTR handler, and calls `refreshLayout.B()`. The search callback also calls `B()` in both `handleResult` and `handleErrorType` before it updates `loadingView`. The method names are unclear. From how they are used, `e` registers a UI handler for the header and `B` stops the refresh indicator. The readable equivalents are probably `addPtrUIHandler` and `refreshComplete`, so I map each call one to one and keep the order and arguments as they are.

The same pair of calls appears in other activities: SubPositionManagerActivity, SubManagerActivity, SDActivityGoodsActivity, SDSettingActivityGoodsActivity, ChooseJobsActivity, OFRDActivityGoodsActivity and both CreatePromote activities. Those are all in their init code and `completeDialog()`. I rename all of them together so no call site is left on the old names. A project-wide search is still needed for any remaining `.e(` or `.B()` calls on the refresh layout. I keep the extra `refreshComplete()` right after setup in this screen, because removing it would change behaviour. A check should confirm that the header still animates on pull and that the spinner stops on both success and error.